The binding classes under app.databinding, including DashItemBinding, look up view IDs through a nested holder inside AppResources. That holder is no longer the place these IDs should come from. Every binding class should reference view IDs from the standalone ViewIds type in app.resources, so the bindings compile against the current resource layout and stay consistent with one another.

At the moment DashItemBinding imports app.resources.AppResources and fills its static VIEW_IDS SparseIntArray through AppResources.ViewIds. It maps view_dash, number_tv, tv_title, tv_desc1, tv_desc and spacer to slots 1 through 6. The IDs are meant to live in a top-level ViewIds type in the same package, so the nested path is the wrong reference. I could keep the AppResources import and change only the qualifier, but importing ViewIds directly is cleaner. This file uses nothing else from AppResources, so that import can go.

The slot numbers and their order must stay exactly as they are. Only the owner of the constants changes, and every field name has to exist on ViewIds. The same rewrite applies to the sibling bindings: ItemDescBinding, NameItemBinding2, ExpandableTextBinding, TabItemBinding, TitleMessageBinding, DialogConfirmBinding, ExerciseItemBinding and ProductPriceBinding. ItemDescBinding also moves its setTag key from tags.DataBindingKey to tags.BindingTags. Other references to AppResources.ViewIds elsewhere probably still need a look. A test should confirm that each binding's VIEW_IDS returns the same slot for each ID as before.